When a moment upload job fails, the composer screen's error message and its buttons (retry, skip failed items, clear draft) draw on top of one another. Nothing can be read or reliably tapped. They should appear stacked one below another so the user can recover from the failure.

In MomentComposerScreen, the error branch emits a single lazy-list `item` holding several siblings: the error Text, a retry Button, an optional "跳过失败项" TextButton, and a "清空草稿" TextButton. A lazy item's content probably lays out like a Box, so with no layout container the children all sit at the top-left and overlap. The retry button covers the message, and the later text buttons cover the retry button. The fix that fits is to wrap these children in one Column so they stack vertically in their existing order.

I could split them into separate `item`s instead. But they belong together as one error block, and a single item keeps them scrolling as a unit. The `state.images.size > 1` condition on the skip button stays the same and simply moves inside the Column.

A Robolectric test should produce a failing job and scroll to the error. It should then check that the retry, skip and clear actions are each clickable and trigger their model actions. It should also check that skip appears only when there is more than one image.